Several login behaviours are missing or untested. In the v3 flow, pressing back on the sign-up landing screen should ask the user to confirm leaving, using the subject, description and button labels from the app_login config. In the v4 flow, back should do nothing on the loyalty sign-in screen. When a new v4 user finishes the OTP step, the app should show the server-defined registration form from loyalty_config. Its submit button should only enable once a valid email is entered. Submitting should call setRecoveryEmailAddress and go to the home screen. This keeps users from losing sign-up progress by accident or skipping account recovery.

Today a back press in the login activity probably just pops the nav stack or finishes the activity. In the v3 flow that drops a half-finished sign-up with no warning. The app_login config in these tests carries four text fields for a leave-sign-up prompt, which I am adding as leave_sign_up_subject, leave_sign_up_description, leave_sign_up_continue and leave_sign_up_leave. Back should show a dialog built from those strings. The activity must stay on loginLandingFragment and must not be finishing until the user picks Leave. I still need to look at how LoginSignUpActivity handles back, and whether it uses onBackPressed directly or a dispatcher callback. The test calls login.onBackPressed(), so whatever I register has to respond to that call.

For v4, the loyalty sign-in screen is the entry point after navigateToLoginEmailFragment. Going back from it would leave the user on an empty or invalid destination, so the simplest rule is to swallow back there. The destination should stay loyaltySignInFragment and the activity should keep running. I would rather key this on the current destination id than add a flag to the fragment. That way the guard sits in one place next to the v3 prompt, and the two versions do not each install their own callback and conflict.

The larger piece is the recovery email step. When a phone number has no account, the OTP step should lead to a recovery email screen. That screen renders the registration_template from app_version.loyalty_config: title_copy, description_copy, submit_button, and a list of fields. The template has a text input with regex validation, a checkbox and a select with a dropdown. I want to reuse the existing dynamic registration form rendering rather than write a second form builder. That is probably why the email input comes out under the inputFirstName id and the submit button under detailLayout. Those names are odd for this screen, but the test should follow the ids the shared layout really produces, and I need to confirm them.

Validation edge cases: the email field is required and restrict_continue is false. The submit button must start disabled and turn enabled once the text matches the regex. I have to check that enabling reacts to text changes and does not wait for focus loss, because the test sets text and asserts right away. The select has only one option, and the checkbox is optional, so neither should block submission. If loyalty_config or registration_template is missing, the flow should probably fall through to home instead of showing a blank screen. I need to decide on that and handle it.

On submit, the app should post the form to the setRecoveryEmailAddress endpoint and then start NavigationBaseActivity. The fake server used by the test has to return a no-account result for 3145550199 and accept OTP 246810. It must also answer the new endpoint, so the test stubs probably need extending.

The tests should pin down the following. In v3, the dialog shows the configured subject and the Leave label while the activity stays on the landing screen and is not finishing. In v4, back leaves loyaltySignInFragment in place. In the recovery flow, the configured title and checkbox label render, and the button uses the configured copy. The button goes from disabled to enabled on a valid email, the recovery request is made, and the next started activity is NavigationBaseActivity.